The ride history list slows down when a driver has many rides. Every row that shows a date header recounts that day's rides by scanning the whole list. The per-day ride count should stay exactly the same while scrolling stays smooth on long histories.

In RideHistoryAdapter's binding code, the rides-count label is filled with items.count { dayOf(it) == day }. That walks the whole items list and calls dayOf on every element each time a row binds. The header views are only made visible for some rows, but the count runs on every bind either way. So scrolling costs O(n) per row, and O(n²) across a full pass, with a date computation for each element. The fix is to compute the per-day counts once in submitList with groupingBy { dayOf(it) }.eachCount(), keep the result in a map, and look it up when binding. I prefer this to caching inside the view holder or computing only for header rows, because submitList already clears and replaces items and calls notifyDataSetChanged. That makes it the single point where the data changes, so the map can't go stale.

A lookup with getValue(day) can't fail, provided the day given to the binding comes from dayOf on an item in that same list. The map is built from that list with the same function, so every day in it has an entry. I should still confirm that day is computed that way in onBindViewHolder. An empty list simply gives an empty map. A test should submit rides spread over several days, including a day with a single ride, and check that each header shows the right count. It should then submit a second list and check that the counts refresh.